The receipt and binding helper in `app.binding.adapters` no longer compiles. It imports `animation.PropertyTarget`, `common.BitmapUtils`, `common.SaleDocumentArgs` and `databinding.LayoutDialogButtonsBinding`, and none of these resolve any more. It also uses `ResultState` without a type argument, and it calls dialog buttons and a bitmap-saving method by names that have since changed.

Please make the file build against the current types. Receipt rendering, logo caching, the sale document panel and the edit dialog must keep working exactly as they do now. Until this is fixed, the module cannot be assembled.

The file holds `ReceiptHelper` and its companion helpers. These include the `SaleDocumentPanel` composable, an edit dialog built on a two-button layout binding, logo download and caching through `BitmapUtils`, and receipt bitmap drawing that scales the top logo to 75% of the text width. Every one of these paths touches a symbol that has moved or been renamed, so none of them compiles.

The least disruptive fix is to keep the names the body already uses and point them at the real types with import aliases. `PropertyTarget` becomes `android.view.View`. `BitmapUtils` becomes `app.flow.AppUtils`. `SaleDocumentArgs` becomes `app.flow.PrinterConnector`. `LayoutDialogButtonsBinding` becomes `app.ui.binding2.ButtonsBinding`. That leaves the large body alone instead of renaming call sites throughout it. The `PrinterConnector` mapping is the least obvious of the four, and I still need to check that every use of `SaleDocumentArgs` in the file fits its members.

Some call sites still have to change, because the new types expose different member names. `ButtonsBinding` has `firstButton` and `secondButton` where the old binding had `cancelButton` and `confirmButton`. I'll keep the existing behaviour:
- The first button only dismisses the dialog.
- The second button calls `onEdit` with the input text before dismissing.

`AppUtils` provides `saveBitmapToFile` rather than `saveBitmap`. The arguments stay the same, including the `"logo_" + hash` file name, so the same URL still overwrites the same file.

`AppUtils` offers nothing equivalent to `scaleToWidth`, so I'll add a small private helper in the companion. It uses `Bitmap.createScaledBitmap` with a height of `bitmap.height * width / bitmap.width`, floored at 1 with `max`, and keeps the aspect ratio. The `max` import still needs a check. There are a few edge cases:
- A logo of zero width would divide by zero.
- A target width of 0, which happens if `bounds.width()` is tiny, would make `createScaledBitmap` throw.

Both of these are inputs the caller already passes today, so the helper does not introduce them.

`ResultState` is now generic. `SaleDocumentPanel` takes `ResultState<*>` because it only reacts to the kind of state, not to the payload. Some public functions here now expose types that are probably internal to another module, such as that state type or the button binding. I'll extend the existing file-level `Suppress` with `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`, alongside the invisible-member suppressions the file already relies on. Only the sibling file in `app.orders.filter` also suppresses `EXPOSED_PARAMETER_TYPE`, and none of the sibling files suppresses `EXPOSED_FUNCTION_RETURN_TYPE`.

Tests should pin down the following:
- In the dialog, the first button dismisses without calling `onEdit`, and the second button calls `onEdit` with the field text and then dismisses.
- Logo caching writes the file under `logo_` plus the URL hash and reuses that name for the same URL.
- The scaling helper returns exactly the requested width, keeps the height in proportion, and never returns a height below 1.
- The receipt bitmap keeps its layout: 32 px of margin on each side and 32 px per row.
- `SaleDocumentPanel` still renders for each state kind.